When copying a payroll task without the needed data-rule permission, the error shown names the wrong things: it shows the operation name and the entity name, and the permission item never appears. It should name the entity's localized display name and the permission item, so users know which permission to ask an administrator for.

In the copy branch, when PayRollTaskService.checkDataPermission fails for the first selected key, the code looks up permItemName through PayrollTaskHelper and formats the resource string CalPayrollTaskNewEdit_10. That template has only two placeholders, {0} and {1}, but three arguments are passed: formOperate.getOperateName(), entityName and permItemName. MessageFormat quietly ignores the extra argument, so {0} gets the operation name, {1} gets the entity name, and the permission item is dropped. The comment above describes the same wrong pairing.

I could add a third placeholder to the template instead, but that means changing a localized resource whose key probably also serves the edit plugin, and every translation would need updating. Passing just entityName and permItemName fixes the call without touching the resource, and I will reword the comment to match. The operation is still cancelled through args.setCancel(true). A test should trigger copy without the data-rule permission and check that the message contains the entity's display name and the permission item name, and not the operation name.